The reverseStatus and voucherStatus accessors on the AE header DTO collection throw a ClassCastException when the underlying column holds a String. This can happen because the DTO metadata declares both columns as String, so anything that fills those slots directly may store a String. Both getters should return the correct Character whether the stored value is a Character or a String.

Right now getReverseStatus and getVoucherStatus return the raw result of _getParamBufferColumnValue at IDX_ReverseStatus and IDX_VoucherStatus. The declared return type is Character, so the generic value is cast at the call site. The comments in the code say that dtoMeta lists these columns (index 28 and index 30) as String. Any loader that writes into the buffer by following the metadata, and not by calling the setters, probably stores a String there, and then the getter fails at runtime.

I could realign dtoMeta to Character or make every writer store a Character. But the metadata probably drives other consumers, so changing it is riskier than making the read side tolerant. ObjectConverterFactory is already part of the project, and routing the raw value through ObjectConverterFactory.getCharacter keeps the public signature and the setters unchanged. I still need to check how getCharacter handles null, an empty string, and a string longer than one character, because those are the edge cases that matter here. Tests should pin down four things: a stored Character comes back unchanged, a one-character String becomes that Character, null stays null, and the empty-string case behaves however getCharacter defines it.